The generated serializers cast the composite encoder to an unrelated type before writing elements, so serialization can fail with a ClassCastException. They also report unexpected element indices with an unclear exception type. Serialization should work with any composite encoder and raise the standard unknown-field error.

Today `serialize` gets a `fl.b_2` composite from `encoder.c(descriptor)` and then casts it to `sj.d_2` before calling `H0` and `G0`. `sj.d_2` is the class that supplies the static `f0` check used on the value argument. Nothing ensures the composite is one. If it is not, writing `requestId` and `postList` throws ClassCastException. The element writes belong on the composite encoder itself, so I keep it typed as `fl.b_2` and drop the cast. On the decode side, an index other than -1, 0 or 1 throws `dl.k_2`. I switch that to `kotlinx.serialization.UnknownFieldException` so callers see the standard type, and I leave the index it carries as it is.

The same cast and throw appear in the other entity serializers, including FeedEntity, where `F0` is called on a cast inline. They get the same treatment. A test should serialize through a composite that is not an `sj.d_2`. It should check that requestId is written first and then postList, and that an unknown index raises UnknownFieldException.